The checkout test waits for the pay-method popup after tapping submit. It can pass too early if an older popup from the same test is already open, because it only checks that some popup exists. The wait should key on the popup that submit opens.

Right now the wait after `confirm_order_submit_btn` is clicked only checks that `getLatestPopupWindow()` is non-null and that `choose_pay_method_layout` in `popup()` has 3 children. If an earlier step in this test already opened a popup, the first condition is true before submit opens anything. The test then inspects whichever popup is latest, which may be stale, and the child count or `choose_pay_amount` value might match or fail by chance. I want the wait to require a popup opened after the click.

The simplest fix is to capture the latest popup window just before the click and wait until the latest one is a different instance, keeping the child-count check. A reference comparison works whether the earlier value was null or a real popup. Comparing instances is more direct than counting popups or clearing shadow state. After the wait, `popup()` is probably the fresh window. The `createXnToken` and `"30.0"` amount assertions stay as they are and now run against the right popup.